The payment and booking-confirmation screens are launched with bare integer type codes, such as 3 for an instant-parking payment. Nothing at the call sites says what each number means, and they can drift out of step with the codes the receiving activities check. I want these launches expressed in terms of the receiving activity's own named types.

In InstantParkingInfomationFragment, the connection-ok branch pauses tvRemain and calls PaymentActivity.toHere with the email, the remaining time, request code 203 and a literal 3. PaymentActivity already branches on mType == INSTANT_PAYMENT_TYPE, so 3 probably stands for that constant. A reader has to know that mapping, though, and if PaymentActivity ever renumbers its types, this call would quietly take the wrong payment path. Passing PaymentActivity.INSTANT_PAYMENT_TYPE ties the caller to the same symbol the receiver tests.

I'm not adding a local constant or an enum. A local copy would just duplicate the value, and an enum would mean changing toHere's signature everywhere. The same cleanup is needed at the other launch sites that pass bare codes. Those are the activity variant of this screen, ParkDetailsInfoActivity, MyCarParkBookingFragment, ClassicPayActivity and PaymentActivity's own handoff to ClassicPayActivity, and each should use the target's constants. I should still check that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should confirm that this flow still arrives in PaymentActivity's instant-payment branch, with request 203 coming back through onActivityResult.